Two fields on the settings screen have misleading names. `callbackHelper` actually holds the Weibo auth listener, and `bindHelper` holds the image download task. Readers of the download and Weibo code get confused by this. Rename both fields so each name says what the field holds, with no change in behaviour.

`SettingActivity` holds a `WeiboAuthListener` in a field called `callbackHelper` and a `DownloadImageTask` in one called `bindHelper`. Neither name says what the field is. "bindHelper" is worse, because it hints at account binding, while the field is really the second stage of the download. `DownloadJsonTask` sets it when the JSON stage succeeds, and `DownloadCancelListener` cancels it when it is non-null. I'll rename them to `weiboAuthListener` and `imageDownloadTask` to match their types and roles. I'm renaming rather than adding wrappers or comments, since both fields are package-private and accessed directly.

Every reference has to follow. That covers the assignment and `execute()` in `DownloadJsonTask`, the null check and cancel in `DownloadCancelListener`, and the argument in `SettingConfigCallback`, whose class comment names the field. It also covers `SettingsTest`, which polls the field for null and reads its status. I should probably grep for other uses as well. No test should need to change in substance: the existing tests that wait on the image stage and on both stages finishing should pass unchanged under the new name. The null check before cancel must stay, because the image task exists only after the JSON stage succeeds.